In the farm chicken footer list, the pending-approval count badge sometimes shows up on the wrong item, or shows a stale count, after scrolling. This happens because the approval request answers late, when the view holder has already been recycled for another item. The badge should only ever reflect the item a holder is currently bound to. A late reply for an earlier binding must not show, hide or change the badge on a reused row.

Right now onBindViewHolder hides cardViewSize on every bind. For the item with id 118 it then calls getApprovalStatusList with the holder's TextView and CardView. That method fires an asynchronous request for approval status 2 and, in the callback, sets the count text and the card's visibility. Nothing ties the callback to the bind that started it. If the holder is recycled for a non-118 item before the response arrives, the card becomes visible again with the old count. Likewise, if it is rebound to 118 and a second request goes out, whichever response lands last wins, even if it is the stale one.

I'll stamp each request with a fresh Object token stored as the tag on cardViewSize. In the callback I only touch the text and visibility if the tag is still that exact token (identity comparison). Every bind also clears the tag to null. That way a rebind to any item, including another 118, invalidates older requests. Using the view's tag avoids adding a field to the holder or tracking the adapter position, and the position can shift anyway. The firstBusinessType computation stays outside the guard, since it is adapter state and not per-view state. A test should bind a holder to 118, rebind it to another item before the response, then deliver the response and check that the card stays GONE. It should also check that with two overlapping 118 binds, only the later response applies.